The Pedido entity cannot navigate to several things it relates to in the database. From an order it is not possible to reach its expeditions, the linked bonus/gift order, or the user who last modified it. Queries and screens that need these associations have to work around the mapping today. The entity should expose these relationships so that code can load them directly from an order.

Today Pedido maps identificador, dataEmissao, empresa, situacaoPedido and related fields. It maps nothing toward expeditions, the bonus/gift order or the last-modifying user. I plan three associations using the same getter-annotation style the class already uses. The first is a OneToMany list of Expedicao, mappedBy "pedido", initialised to an empty ArrayList so callers never see null. The second is a self-referencing ManyToOne to another Pedido through ID_PEDIDO_BONIFICACAO_BRINDE. The third is a ManyToOne to Usuario through ID_USUARIO_ULT_MOD. Both many-to-one links are lazy, matching how the sibling entities are being extended. I leave cascade and orphanRemoval off the expedition list on purpose. Unlike the child collections on Titulo or CustoMensal, expeditions are probably managed on their own lifecycle and should not be deleted when an order changes.

Other things still need checking. Pedido's imports may need List, ArrayList, OneToMany, ManyToOne, JoinColumn and FetchType. Expedicao must really have a "pedido" property, or the mapping fails at startup. The two join column names must match the schema. A test should boot the persistence unit, persist an order that references a bonus order and a user, and reload it. It should then confirm both references resolve and that the expedition list reflects the Expedicao rows pointing at the order.